The Pix and boleto integration services save their integration logs in a separate transaction and are supposed to swallow any failure of that save. Some failures still escape, for example when the transaction cannot start or fails at commit. These can replace the real bank-call exception or result in callers' catch and finally blocks. Any failure writing the log should be logged and must never propagate.

Today `salvarIntegracaoBoletoPixPagoLog` and `salvarIntegracaoBoletoPixLog` run the repository `save` inside a `TransactionTemplate` callback, with the try/catch inside that callback. That only covers exceptions thrown by `save` itself. Anything the template raises outside the callback is not caught: failing to begin the transaction, such as getting a connection, or failing at commit when the flush hits a constraint. The same applies if the repository call marked the transaction rollback-only before its exception was caught, in which case the commit probably throws an `UnexpectedRollbackException`. These methods are called from catch and finally blocks, so such an exception would replace the one already propagating, which is what the comment says must not happen.

The fix is to move the try/catch outside and wrap the whole `execute` call, leaving the callback as a plain `save`. The same pattern exists in the Itau, Sicredi, Sicoob, BB, Santander, Bradesco and BBPay services and in `IntegracaoPixPagoContext`, so I change them all the same way. The context's `saveLog` still returns the saved entity, or null on failure. A test should make the transaction manager's commit, or `getTransaction`, throw and assert that the log method returns normally, logs the error, and lets the caller's original exception through.